The data-binding classes for the suggested-vehicles card and the sub-menu row get their layout ids from a holder in the common presentation package. Its name reads too close to the Android layout namespace and to other layout code. Other feature packages already keep their ids in holders named like "LayoutIds" or "HomeLayoutIds". We want the common holder to follow that naming so the bindings read the same way across features. The inflate and bind behaviour must stay exactly as it is.

CarItemBinding has three static entry points. One inflate takes a root and an attach flag, one inflate takes no parent, and bind takes an already inflated view. Each passes Layouts.item_suggested_vehicles_new to inflateInternal or to the base bind. ItemSubMenuBinding2 does the same with Layouts.item_sub_menu. Bindings in other packages, such as RowCountryBinding and ItemHomeVideosBinding, point at a LayoutIds or HomeLayoutIds holder. The common package is the odd one out. I am renaming the common holder to LayoutIds and updating the import and every reference to it. I am not inlining R.layout values or adding a second alias, because that would defeat the point of having one consistently named source of ids. The renamed holder must keep the same field names with the same values. Otherwise the no-parent inflate, which passes null and false, and the bind path, which casts and expects a view from item_suggested_vehicles_new, would quietly resolve to the wrong layout.

Other files still need a look. Anything else that imports the common Layouts, such as adapters, fragments or other bindings, has to switch over, or the build breaks. Those edits are probably in the changes not shown here. A test should inflate CarItemBinding and ItemSubMenuBinding2 through each overload. It should check that a non-null binding comes back with the expected root, and that bind on a view inflated from the same layout returns the right type without a ClassCastException.